The seat map screen builds its loading placeholder with `LoadingComponent` and types the seat map fetch result as `QueryFuture`. Elsewhere the project now uses `BadgeRowPropsFactory` and `FetchTask` for these, so the screen should follow. It should still show the centered placeholder and still fetch the seat map through the task manager.

Right now, while the seat map query is pending, the fragment clears the container and adds the LithoView. It builds the placeholder through `LoadingComponent.create`, calls `A1B(YogaAlign.A05)` on the builder, and casts `builder.A00` back to `LoadingComponent` before passing it to `setComponent`. It then sets `seatmapLoaded` to false. The fetch result from `graphServiceClient.submit(request)` is held as a `QueryFuture` and handed to `taskManager.start("fetch_seatmap_task", ...)`. Another Gemstone component now creates its loading placeholder through `BadgeRowPropsFactory.create` and casts `A00` to that type. So I switch both the create call and the cast here, so they still agree. I also type the submit result as `FetchTask`, which is probably what `submit` now returns.

The alignment call, the `seatmapLoaded` flag, the request input and the task name all stay as they are. That means `cancelAll` in A15 still stops this fetch. I still need to check two things: that `taskManager.start` and `SeatmapFetchCallback` accept a `FetchTask`, and whether any other caller still refers to `QueryFuture`. A test should confirm that the placeholder renders while the query is pending, that `seatmapLoaded` is false during that time, and that the fetch can still be cancelled.